The emoji clock's 12-hour option writes its choice through `ClockPrefs.isDigitalTime`. The other customization code reads and writes clock settings through `ClockSettings`, so this choice is stored apart from them. The 12-hour/24-hour choice should be kept in the same settings the rest of the clock code uses, so that it stays consistent.

Right now `selectTwelveHourFormat` on `EmojiClockCustomizationFragment` sets `ClockPrefs.isDigitalTime = false`, then calls `binding.emojiClockView.setTime(false)`. The comment there says the pref and the view are kept in step. The related listeners and click handlers are moving to `app.dalletro.ClockSettings`. `isDigitalTime` is also a poor name for a 12/24-hour choice. I'll write `ClockSettings.is24HourFormat = false` instead. `ClockSettings` is probably already imported here, since `setBlackLiveWallpaper` mentions it. With that, the `app.prefs.ClockPrefs` import can go. I'll also simplify `this@PictureClockSingleCustomizationFragment` to plain `this` in `setBlackLiveWallpaper`. Inside that extension function, both refer to the same receiver.

I still need to check that the 24-hour counterpart writes `is24HourFormat = true` and not the old pref. I also need to check that whatever reads the format at startup reads the same property. If it doesn't, the choice won't survive a restart. A test should select 12-hour and assert that `ClockSettings.is24HourFormat` is false and that the view was told `setTime(false)`.